The goods category adapter's getGroup and getChild cast every looked-up element to CategoryBean.CategoryData.Category before returning it as an Object. The casts add noise and tie these methods to one nested bean type. Please tidy the adapter so the cast is gone and behaviour stays the same.

Right now getGroup returns mFirstLevelCategorys.get(groupPosition) cast to CategoryBean.CategoryData.Category. getChild walks a chain of null checks: the list, the group entry, then the group's getCategorys(). It then casts the child element the same way. Both methods are declared to return Object, so the casts add nothing at the return site. If the list is already typed to that category class, the cast is redundant. If it is not typed that way, the cast is a hidden runtime check I would rather not keep.

I'm dropping the casts and keeping the ternary null-guard chains as they are. The null returns for a missing list, a null group or null children stay the same. get() still throws on an out-of-range index, as it does today. Nothing else changes alongside this, not even the list's declared element type, so getGroupView and getChildView keep whatever casts or types they use now. A test should check that both methods return the same instances as before, and null for each guarded case.